The shared WiFi connection object in App is exposed as the static field `logger`, which misleads anyone reading code that uses it to send commands, upload firmware or disconnect. It should be named for what it is, so that its call sites read correctly.

App keeps one static WifiConnection, named `logger`, and assigns it in both startup branches next to a throwaway `dummy` instance. Other code reaches it through that name: MilerexPanel registers itself as a listener and checks connection state, WifiBootloader writes the [P] and [E] markers, TerminalPanel sends commands in mode 1, WifiConfigFrame disconnects it before a baud change, and a selftest disconnects it in teardown. Nothing about it is logging-specific, so the name hides its role. I'm renaming the field itself rather than adding an alias. A second reference to the same object would let both names linger and drift apart.

Because the field is public static, every reference has to move at once or the build breaks. That includes comments that say "logger connection" or "network logger". Renaming carries some risk: any reflective or string-based use of "logger" probably needs a look. Behaviour must stay identical, so the existing selftest teardown calling `disconnect()` on the renamed field is the check to keep passing.